When I tap the eye on the wallet home to hide balances, the home list masks everything. But if I open a network's asset list, for example Ethereum's, or search the wallet, every asset's amount and fiat value still shows in the clear. The hide-balances choice should apply in those screens too. Amounts and values there should be masked the same way as on the home screen. Otherwise the privacy toggle leaks exactly what it is meant to conceal as soon as someone navigates one level deeper.

NetworkAssetsScreen currently collects assets, sections and currency from its own NetworkAssetsViewModel. For each row it renders the token amount through amountNumber with the symbol, and the fiat value through fiat. WalletSearchScene renders each asset's total amount the same way. Neither screen knows about the hide-balances flag. That state lives in AssetsViewModel as hideBalances, so these screens always show real numbers.

I don't want to copy the flag into NetworkAssetsViewModel and WalletSearchViewModel. That would mean plumbing and syncing a second source of truth. Instead both composables can read the activity-scoped AssetsViewModel through activityViewModel and collect hideBalances with lifecycle awareness. They then share the same instance the home screen toggles, so the state matches without extra wiring. For the masked text I'll reuse the existing HIDDEN_BALANCE string so every screen shows the same six asterisks. It is currently private in its file, so it needs to become internal. Since the composables reference it without an import, it is probably in the same package. In the network list both the amount line and the fiat column get masked. The pin/unpin button and the asset name stay visible, because they reveal no value. In search only the amount is shown today, so only that needs the condition.

The home-screen test should extend its flow after hiding. It should open Ethereum's network list and assert that "******" appears and "0.5 ETH" does not. Then it should go back, open search, type "eth", and assert the same masking. That proves the flag carries across the shared activity scope rather than only on the home screen.